The class that holds the signed-in chat account's settings is called AccountManager2. The name says nothing about what it does and is easy to confuse with Android's own AccountManager. Every place that needs the current user id, the login or the account's locale goes through it, so the vague name spreads through the messaging, database and UI code. I want it to carry a name that says it is the chat settings store, used the same way everywhere. Nothing about what the app sends, stores or shows should change.

In this sender class, almost every path that builds or records an outgoing message starts by asking AccountManager2.getInstance(context) for getUserId(). Sending a comment to each sharer, the group broadcast, sendVCOItem's item_share_login update, the attachment senders, and the fallback for an empty me.senderId all do this. So do the addSendMessage calls made before pushing straight over XMPP. applyLocale also takes the settings object as its first parameter. The class itself is fine. The problem is its name: "AccountManager2" reads like a second version of a platform account manager. What it really is, as far as its callers use it, is a per-app singleton of chat settings exposing getUserId() and getLogin().

I'm renaming the class to ChatSettings and keeping its factory and accessors exactly as they are: getInstance(Context), getUserId(), getLogin(). I could add a thin ChatSettings wrapper and leave AccountManager2 in place, or keep both names through a subclass or alias. Either would leave two names for one thing. Newcomers would keep reaching for the old one, which defeats the point. A straight rename touches many files, but each edit is mechanical, and the compiler will flag any caller I miss. That makes it the more dependable option.

The rename has to reach every caller, not just this file. TaskDatabase uses the user id as a query argument in loadMessages, as the login key in saveBuddy, and in the buddy load. MainService keeps a static _accountSettings field and reads the login in ACTION_CONNECT. BuddyViews, GroupsTabFragment and ContentNote each read the id or login, and the settings activity passes the instance into applyLocale. Files that import com.talvevo.vcorganizer.messaging.AccountManager2 need the import changed to the new name. This file doesn't appear to import it explicitly, so it probably shares the package or relies on an import I still need to check. applyLocale's parameter type changes with the class, so any other callers of it have to pass the renamed type.

A few spots need care to keep this purely a rename. Two methods near the end call getInstance(db.context).getUserId() and throw the result away. I'm renaming those calls and leaving them in place rather than deciding their fate here, because getInstance may have initialisation side effects I haven't checked, and this change shouldn't alter behaviour. The MainService ACTION_CONNECT block wraps getLogin() in a try/catch with a specific rule. If the read throws, login_required stays true. Only a readable empty login makes it false. That logic stays as it is, with only the class name changing.

I also still need to check whether anything depends on the class name as a string. Examples would be a SharedPreferences file name built from the class's simple name, a reflective lookup, ProGuard keep rules, or log tags. If the preference file name comes from the class name, renaming would silently lose the stored login and user id. In that case the stored key has to stay fixed. Manifest entries should be checked as well, though a plain singleton probably isn't declared there.

For testing, the build should succeed with no remaining reference to AccountManager2 anywhere. Beyond that, a test should confirm that after an upgrade, ChatSettings.getInstance(context) returns the same user id and login that the old class returned for an existing install. It should also confirm that a message sent through addSendMessage still records that id as the sender. A quick check that applyLocale still applies the account's locale in the settings screen covers the one place the type is passed as a parameter.